When a photo is prepared for upload, a failed JPEG compression goes unnoticed. The code logs the error and continues, so a partial or empty file may be sent to the server. The temporary compressed file is also never cleaned up, whether the upload succeeds or fails. This wastes storage and can upload broken images. A compression failure should stop the upload instead of passing on a bad file. The temporary file should be removed once it is no longer needed, in both the success and the failure case.

Right now the job writes the image to newFile through fileOutputStream, in one of two branches. In the first branch a scaledBitmap is made with a matrix and compressed. In the second, img itself is compressed. Both calls use JPEG at quality 70. Neither branch checks the boolean that Bitmap.compress returns, and any exception is caught, logged under TAG and swallowed. Either way execution moves on and builds a multipart body from a file that may be empty or truncated. Also, newFile is never deleted after the uploadImageFile call, so these files build up.

I want to treat a false return from compress as an IOException. In each catch block I keep the log, delete newFile, and rethrow. Then a bad file never reaches the upload, and the existing finally still closes the stream. Rethrowing instead of returning early lets the job's normal failure and retry handling run. That path is probably the one BaseJob already uses for network errors, but it still needs a look. Catching Exception and rethrowing should compile only if the enclosing method already declares a broad enough throws clause, which I need to check. In the scaled branch, the rethrow skips scaledBitmap.recycle(). That is acceptable, but worth noting.

For the upload, I wrap the execute call in try/finally and delete newFile in the finally. I do this only after execute returns or throws, because the request body is read from the file during execute. A test should check three things: the file is gone after a successful upload, it is gone after a network exception, and a failed compression throws without calling the API.